The member profile screen does not build. Its presenter refers to names that no longer agree with the rest of the feature. It emits a state variant the sealed state class does not declare. It imports a picture type under a name that is changing, and it reads member fields under names that differ from the ones the data model and repository use. The factory also passes presenter arguments under old parameter names. I want the presenter, state, model and wiring to agree on one set of names, with the mapping behaving exactly as before, so the profile screen compiles and renders again.

Today `FullMemberPresenter.showMember` wraps the built view data in `MemberState.Member2`. The sealed `MemberState` declares only `Companion`, `Member` and `MemberDisabled`, so that reference cannot resolve. `createViewData` reads `MemberData` through names like `memberId`, `lastConnection`, `profileRefs`, `deactivationReason`, `mainMePicture`, `meIsMale`, `isVerified` and `isMeVerified`. Meanwhile the repository is being moved to build `MemberData` with parameters such as `id`, `nickname`, `lastConnectionEntity`, `profileRefList` and `potentiallyMutual`. The names have drifted apart in every layer, so I am settling on one vocabulary and making each consumer follow it.

For the state, I am renaming `Member` to `Loaded` and `Companion` to `Error`. `Companion` is easy to confuse with a real companion object, and `Loaded` says what the presenter means. In the presenter, the type `ProfilePicture2` becomes `ProfilePicture`, both in the import and in the `mapMainPicture` signature. The member fields move to the entity-suffixed and profile-prefixed names the model now exposes. The main "me" picture is reached through `getMainMePicture()` rather than a property. It is unclear why that one is a function, but it keeps returning a nullable picture, and `mapMainPicture` already handles null.

I am deliberately not reshaping `MemberViewData`'s constructor call into named arguments, although the comment there invites it. This work is a rename, and changing the call style as well would mix two concerns. The risk the comment points out is real, though. Several neighbouring arguments share a type, such as the two verified booleans, the two `getGenderIconRes` calls, and the three status helpers that all take `profileStatus` plus `profileDeactivationReason`. If a rename swaps two of them, the code still compiles. So I keep every argument in its existing slot and change only the accessor. `isProfileVerified` must stay before `isMeProfileVerified`. `member.isMale` feeds both the first gender icon and `BasicFlowCareViewData`, and `profileMeIsMale` feeds the second icon. Fields whose names already agree, such as `nickname`, `isOnline`, `song`, `elneTor`, `elneTorMe`, `potentiallyMutual` and `affinities`, stay as they are.

Several other places have to move in step. The factory constructs the presenter with `memberCallback`, `connectionMapper`, `attributesFormatter` and `searchFormatter`. Those need to become `view`, `lastConnectionFormatter`, `profileHeaderFormatter` and `similaritiesFormatter` to match the constructor the presenter already uses. The repository has to produce `MemberData` under the new names. Anything that observes the profile live data and matches on `MemberState.Member` will probably need updating to `Loaded`, and I still need to check those observers. The same goes for any other import of `ProfilePicture2`.

A test should build a `MemberData` whose same-typed fields hold distinct values. The member and the viewer should differ in gender, the two verified flags should differ, and a deactivation reason should be set. The test then asserts that `showMember` posts a `MemberState.Loaded` whose `MemberViewData` carries each value in the right place, with the correct gender icons, verified flags and status texts. It should also cover a null main "me" picture mapping to a null `ProfilePictureViewModel`.